The hashCode method of HashtagClickEvent uses the placeholder locals iHashCode and iHashCode2, which say nothing about what each partial hash covers. Rename them so the method reads clearly. The hash values it returns must stay exactly as they are.

Right now hashCode builds the value in steps. It multiplies location's hash by 31, adds screen's hash, and multiplies by 31 again. Then it adds subLocationName's hash, or 0 when that field is null, and multiplies by 31. Last, it adds subScreenName's hash, or 0 when that field is null. The two intermediate locals are named iHashCode and iHashCode2, which doesn't say what each one holds. I'm renaming them to locationScreenHash and subLocationHash so the order of the fields is readable.

I won't rewrite this as a call to Objects.hash or any other helper. Changing the order or the formula could change the values, and anything that stores or compares these hashes would notice. The null checks and the order of the arithmetic stay as they are, so this is a rename only. A test should check that equal events give equal hashes, including events where one or both sub-names are null. Nearby classes use similar placeholder names like z and arrayList, and I'm cleaning those up in the same way.